The smxc Robolectric tests get their generic helpers from SmxcSteps: logging in a test user, clicking views, waiting on a condition, finding a view of a given type. None of these is specific to car-wash. Other modules' tests need the same helpers, and today each would have to reach into smxc or copy them. Login and the UI steps should be reusable across the project.

Right now ChooseProductTest logs in with SmxcSteps.login and drives the UI through SmxcSteps.click and SmxcSteps.await. The await polls a condition under a label, and in this test it re-clicks btn_ok inside the loop until a ProductDialog is the latest dialog. The other smxc tests use the same helpers, and some also use SmxcSteps.find. The only thing tying these calls to smxc is the class name. The click, await and find helpers belong in a general Steps class under com.ralsarex. Login is about the Huijia account, so it belongs with HuijiaSession. Domain helpers like addCar, placeOrder, api() and CITY_CODE stay in SmxcSteps because they really are car-wash specific.

I could leave forwarding wrappers in SmxcSteps, but they would keep the mixed helper alive. Switching the call sites directly is clearer. ChooseProductTest, PlaceOrderTest, WashCardListTest and OrderJobsTest each need the two new imports and the renamed calls. SmxcSteps itself probably has to drop or delegate the moved methods, and that still needs a look. The behavior must not change. This test should still end with OrderSubmitActivity as the next started activity, and the existing assertions already pin that down.